A few small Android helper extensions misbehave. Images that should mirror for right-to-left layouts flip depending on whether dark mode is on, so Arabic or Hebrew users can see the wrong arrow, and light-mode users of left-to-right languages can see mirrored ones. The timed HUD helpers can close a newer HUD that was shown after them. The file serialize and deserialize helpers leave streams open when reading or writing fails. Each helper should do what its name promises, without closing unrelated HUDs or leaking file handles.

setRtlAwareDrawable picks between the two drawables by calling DarkModeManager.isNightMode(). That has nothing to do with layout direction, so the helper only mirrors correctly when night mode happens to match the text direction. The right signal is the view's configuration: context.resources.configuration.layoutDirection compared against View.LAYOUT_DIRECTION_RTL. I keep the existing argument order passed to DrawableFactory.createSelectedStateDrawable as it is. I'll note that it hands ltrResId first even in the RTL branch, which probably deserves a second look. A test should check that RTL and LTR configurations give different drawables whatever the dark-mode setting.

showHudWithIcon and showTimedHud each set the shared hud field and schedule dismissHud() after 800 ms and 1000 ms. If another HUD replaces it before the timer fires, the old timer closes the new one. I'll capture customHud and only dismiss if hud is still that same instance, using an identity check. I choose this over cancelling the pending runnable because runDelayed gives me no handle to cancel. Edge case: if something clears hud first, the check fails and nothing runs, which is fine. A test should show a second HUD inside the delay and confirm it survives.

deserialize and serialize close their streams by hand, and only on the success path. An exception from readObject or writeObject leaks the descriptors, and in serialize it also propagates. Nesting use blocks closes both streams on every path. deserialize keeps returning null on any exception. serialize still propagates errors but no longer leaks. A test could feed a corrupt file and confirm null comes back.